The HTMLBuilder class keeps its per-instance template in a private field written in all capitals, the way Java code usually writes constants. The same class also has real constants such as HEADER, MAIN, TITLE, STYLE and SCRIPT. So anyone reading initTemplate or the add* methods cannot easily tell which value changes and which stays fixed. Style checkers probably flag it too. The field should follow normal Java naming for instance fields, so it reads as mutable state apart from the constants. The public methods and the HTML they produce must not change.

Right now HTMLBuilder holds a private String field named TEMPLATE. It stays null until one of the build* methods calls initTemplate. That method assigns it from HEADER and MAIN, swapping in TITLE, STYLE or SCRIPT depending on the HTML_STYLE value, or an empty string in the default case. After that, addTitle, addScript, addStyle and addMain each reassign it by replacing one placeholder, and getHTMLInstance returns it. The field is rewritten again and again, so it is plainly instance state, yet its name looks exactly like the static constants it is built from. That mismatch is the whole problem.

I plan to rename the field to template, in lower camel case, and update every read and write. That covers the four switch cases and the default in initTemplate, the four add* methods, and getHTMLInstance. The other choice would be to rename the constants instead. But they really are constants, and their upper-case names are correct, so only the field should move. I don't want to change behaviour at the same time: the null-before-build state described in the Javadoc, the order of replace calls, and the note that text can fill later slots all stay as they are.

Because the field is private, nothing outside the class should refer to it by name. Reflection or serialization that uses the field name is the one case that could break, and I still need to check the project for that. One subtle spot is the this.template = template.replace(...) lines. The right-hand side must read the field, not some parameter. The parameters are named title, script, style and main, so nothing shadows the field, and the same holds after the rename. In the same spirit I'm also tidying YiYanBaidu, where a fully qualified JSONField annotation becomes an import. That is cosmetic only.

Any test should pin down that the output does not change. For each HTML_STYLE, building and then calling addTitle, addStyle, addScript and addMain should return the same string as before. Calling getHTMLInstance before any build should still return null.